The rent daily balance table has nothing to draw its rows with. Each row should show the date, the amount paid, the rent due and, where one is given, an average, in equal columns. The header row and the selected day should be bold. Without this the table cannot render, so the daily balances cannot be read.

CardShareScreens is a holder of static composable entry points. Most of them forward to library or app composables, like content() forwarding to CaseScreens.clickableRow. The balance table calls CardShareScreens.ItemSummaryCard with the date, paid, rent-due and average strings plus selected and header flags, but nothing behind that name draws a row. I'll add ItemSummaryCard as a thin forwarder to a Kotlin BalanceRow.row composable rather than building the Row and Texts inline in Java. That keeps this holder consistent with its other one-line delegates and keeps the layout code idiomatic. Equal weights and bold weight for header or selected live in row.

The fourth value, the average, can be null, and row drops it with listOfNotNull, so a row has three columns when there is no average. The defaults mask needs care. Bit 32 means header was not passed and should default to false, so I compute (defaults & 32) == 0 && header. I'll also update the file's header comment. A test should check that a default header gives a normal weight when the row is not selected, and that a null average leaves three columns.